The editor's tests do not act the way a person uses the editor. They press the save and share buttons without first opening the floating share menu that holds them. Nothing checks that a selected tab looks different from an unselected one. The saved and shared JPEGs are only checked for width, or for not being empty. I want the shared test helper to open the share menu the way a user does and to capture a view's pixels, so tests can check what is actually on screen.

The shared test helper already opens the editor, selects a tab by clicking it in the TabLayout and idling the main looper, and runs the queue until a condition holds. The save and share tests call performClick on buttons that sit inside the saveImage FloatingActionMenu while that menu is still closed, so they pass even if a person could never reach those buttons. I'll add openShareMenu. It clicks the menu's icon view through getMenuIconView, the same place a finger lands. Then it idles the main looper for 500 ms rather than calling a plain idle(), because the menu opens with an icon animation that is scheduled ahead in time. I assume that animation is shorter than 500 ms, but I still need to check it. The save and share tests will call this before pressing buttons. They will also compare the decoded JPEG's width and height with the finalImage view, not just check that the file is non-empty.

I'll also add drawn, which renders a view into an ARGB_8888 bitmap of the view's own size. The tab test can then assert that the tab at index 3 draws differently after selectTab than before it. drawn assumes the view has been laid out. A view with zero width or height makes createBitmap throw, so callers should only use it on views that have been measured after the editor opens.